When an admin completes a trip and files a complaint from the complaints list, the order update runs once for every matching follow-up request record. If several follow-up requests share the same order_hash_key, the order is marked delivered repeatedly, a duplicate admin notification is pushed each time, and the map screen is opened several times over. The order should be updated, one notification sent and the map screen opened once after all matching follow-up requests are marked delivered. When no follow-up request matches, nothing should happen, as is the case today.

Right now the onDataChange for the follow-up query loops over each child that matches order_hash_key. Inside the loop it sets that child's status to "delivered" and then starts a new single-value query on order_type, filtered by key. Every one of those queries finds the order, sets its status and complaint_hash_key, pushes a new notification, and calls startActivity for MapsActivity2. Because push() makes a fresh key each time, N matching follow-ups leave N notifications in the database and open N map activities. The order writes are harmless when repeated, but the notifications and the activity launches are not.

The fix is to pull the order query out of the loop. First the loop marks every matching follow-up request. After that, and only once, I query the order. I still want to skip the order work entirely when no follow-up matches, because the current code skips it in that case. I keep that behaviour explicit with an early return when dataSnapshot does not exist. I could have used a boolean set inside the loop instead. But exists() says the same thing more directly, because a snapshot with no children from an equalTo query does not exist. I also considered using getChildrenCount() > 0, but that reads no better.

The inner listener stays as it is. Filtering orderByKey().equalTo(order_hash_key) matches at most one child, so the notification and startActivity inside its loop run at most once per outer callback. If the order is missing, nothing is written and no screen opens, which matches current behaviour for that branch. The writes are still fire-and-forget and are not awaited before navigation. That is unchanged and outside this task. The comment above the loop needs to say "once after the matching follow-up requests are marked" in place of "once per" matching request. The surrounding callback signatures and onCancelled handling stay the same, so probably nothing else in the adapter needs touching.

A test should seed two or more follow-up records with the same order_hash_key and check three things. All of them end up "delivered", exactly one notification child is added, and the map activity is started once. A second case with zero matches should leave the order untouched and push no notification. A third case with one match should behave exactly as it does today.